PosterView calls shared helpers by names that no longer match what the rest of the app uses. Examples are the image loader's displayGif/displayImage, the screen helper's dp2px and the product controller's clickPoster. Other screens are being moved to clearer, consistent names for the same helpers. PosterView should follow them so it compiles against the renamed API and reads the same way. Poster behaviour must not change.

PosterView leans on three shared helpers. When it shows an image from a URL, it checks for a ".gif" suffix, ignoring case. GIFs go through ImageLoader2.displayGif with R.drawable.img_default_place_holder, and everything else goes through displayImage with 0. In init it computes maxHeight from AppUtils.getScreenHeight minus AppUtils.dp2px(context, 120.0F). On click, for a logged-in user with a non-empty id, it calls ProductController.clickPoster and ignores the result. Other classes such as ConfirmOrderActivity now call ImageLoader2.loadUrlWithPlaceholderId and ProductController.getCurrentUser, so the helper API is being renamed project-wide. This file has to follow.

The new names are ImageLoader2.loadUrlWithPlaceholderId, AppUtils.dpToPx and ProductController.reportPosterClick. Both image branches end up calling the same loader, so the GIF check now only decides the placeholder argument. I keep the branch anyway, with each placeholder as it was, so behaviour is unchanged. I still need to confirm the single loader handles animated GIFs as displayGif did. The 120dp offset and the logged-in and empty-id guards stay as they are. Other callers of the old names elsewhere need a look too. A test should check that a ".GIF" URL still gets the default placeholder and other URLs get 0. It should also check that maxHeight matches screen height minus 120dp, and that a click reports only for a logged-in user with a non-empty id.